The Realm model classes for guide items, such as DiagramGuideItem, implement a proxy interface with a meaningless name (m1) and route every field through one- or two-letter methods like a(), n(), A0() and K0(). Nobody can tell which method backs which field, the names collide across classes in confusing ways, and they do not follow the accessor naming Realm's proxy layer uses. I want each model class to implement its properly named proxy interface, with accessors named after the fields they read and write. Stored data, field names and the public getters and setters must not change.

Right now DiagramGuideItem extends RealmObject and implements GuideItem, Favouritable and an interface imported as io.realm.m1. Its public API (getId, getDescription, getDiagramType, getPages, getSection, getFavouriteItem and the matching setters) delegates to overrides named a(), n(), r(), A0(), N1(), K0(), M1(), b(), c(), m(), j(), l(), o() and q(). Each of these just reads or assigns one protected field. The behaviour is fine, but the names say nothing. To know that A0() returns diagramType or that j() sets realmBaseGuideItem, I have to open the method body. The same short names also mean different things in different classes: in HeaderGuideItem, s() sets text, while in this class r() sets description.

The cause is the interface itself. Realm's proxy layer expects each model to implement an interface named after the class's full package path, ending in RealmProxyInterface, with realmGet$field and realmSet$field pairs. For this class that is com_ixbeno_pocketguide_database_guides_DiagramGuideItemRealmProxyInterface. Realm probably calls exactly those names on managed objects, so I don't just want readable names. I want the ones the proxy contract uses. That rules out picking nicer names of my own, such as getDiagramTypeRaw, and it rules out leaving the short overrides in place behind new wrappers. Either way the class would still not match the interface Realm expects.

So I rename the import and the implements clause, rename every override to realmGet$/realmSet$ plus the field name, and point the public accessors at the new names. getDiagramType keeps its DiagramType.valueOf call, now on realmGet$diagramType(), and setDiagramType still stores diagramType.name(). getRealmBaseGuideItem delegates to realmGet$realmBaseGuideItem(). The fields themselves (id, description, diagramType, pages, parentSection, realmBaseGuideItem, favouriteItem) keep their names, so the schema and stored rows are unaffected. The raw RealmList types on realmSet$pages and realmGet$pages stay as they are.

Edge cases stay exactly as before, and I want to keep it that way. valueOf still throws IllegalArgumentException for a stored name that is no longer a DiagramType constant and NullPointerException for null, as the existing comment says. Renaming a DiagramType constant still orphans old rows. This work doesn't try to fix that. The id setter had the name m(long), which is easy to mix up with other m() methods elsewhere. After the rename it becomes realmSet$id, so that ambiguity goes away.

The same treatment has to go to the sibling models: HeaderGuideItem (u1), FormulaGuideItem (o1) and InlineFormulaGuideItem (y1), plus any other RealmObject subclass that implements a short-named interface. Shared names like b/c for parentSection and j for realmBaseGuideItem recur across them and need the same mapping. InlineFormulaGuideItem's getType reads P1(), which becomes realmGet$isFormulaToLong(). In FormulaGuideItem, a comment says "m() is called" when it means deleteAllFromRealm(), and that should be corrected. I still need to search the project for any caller that uses the old short names directly instead of the public getters, since those calls would stop compiling.

A test should write a DiagramGuideItem through the public setters and read every field back unchanged, both unmanaged and after copying into a Realm. That shows the proxy now matches the interface. It should confirm that setDiagramType(GRAPH) stores the name "GRAPH", and that an unknown stored name still makes getDiagramType throw IllegalArgumentException. Favourite and parentSection links should survive a round trip, and the same kind of check should cover the other renamed models.